The flight selection page misbehaves when the travel date changes. Picking a new date in the horizontal calendar also reports the old date being deselected, and the page treats that report like a selection. Its loading and session handlers also pile up after repeated searches. The page has also stopped compiling against the shared state objects and view models, which now expose their values through accessor methods. Picking a date should start exactly one search for that date, each handler should fire once, and the page should build again with outbound and inbound behaviour unchanged.

Today `whenSelectionChanged` in the calendar observer ignores `isSelected`. The calendar reports both halves of a date change: the old date losing selection and the new one gaining it. The handler runs its full logic for both. It reads `FlightSearchObject.local`, works out `nextPosition` against the ranged dates, and overwrites the stored departure or return date. So the deselection of the previous date is handled as though the user had picked it. That can store the wrong date and start a second search. The fix is to return at once when `isSelected` is false. Only a real selection should reach the code that compares dates and searches.

The second problem is in `setupObservers`. `Helper.isLoading()` and `SessionObject.session` outlive a single search. Each call registers a new lambda with this activity as owner, so the handlers build up, and one loading change toggles touch blocking several times. I will call `removeObservers(this)` on those two before observing them again. This scopes the removal to this page's owner, and other screens that watch the same LiveData keep their observers. I am not tracking individual observer instances because nothing else in the activity needs them. One thing to check: `removeObservers(this)` drops every observer this activity holds on that LiveData. If any other place in the activity observes `isLoading` or `session`, it must be registered after this point. `sessionCreateResponse` and `flightMatrixResponse` are probably cleared by the reset calls before a new search. I am leaving them alone for now, but they still need a look.

The rest is keeping the page compiling against the reshaped shared API. `FlightSearchVM` now exposes `persisted` as a property, and the session create response comes from `AuthObject.getSessionCreateResponse()`. The outbound and inbound matrices and the selected rows go through setters on `SelectFlightVM.SelectFlight` instead of direct assignment. The ranged dates come from `getRangedDates()`. `gotoFareRulesPage` now takes `context` and `code` as its parameter names. The adapter's `onItemClick` now delivers a nullable `FlightMatrixRow`, so the override has to accept `FlightMatrixRow?`. That works because `fareBasisCode`, `totalAmount`, `flightMatrixOption` and `dates` now accept a nullable flight type, and the first three already handle a null row. The `getOrNull(0)` and `getOrNull(1)` reads of the matrix response stay as they are and are just wrapped in the setter calls.

Other files move with this. `PaxDetailsAdapter`, `PaymentActivity` and `PaxDetailsActivity` switch to the same accessors. `goToSearch` in `SelectFlightVM` now also resets `SelectFlight`, so stale matrices and rows do not carry into a fresh search. In `PaxDetailsActivity`, the nationality picker wrote children and infants at the raw adapter position. The adapter counts adults, then children, then infants, so the earlier group sizes have to be subtracted first.

Edge cases on this page: a null row on the fare rules or select flight buttons should flow through to a null fare basis code and not crash. A selection at the first or last ranged date keeps the existing bounds check on `nextPosition`. `onDestroy` must still read the persisted search to decide between keeping and resetting the flight type.

Tests should cover these cases. Changing the date once leads to a single search, with the stored departure date equal to the newly selected date and never the deselected one. After `setupObservers` runs twice, one loading change toggles the window flags only once. Tapping fare rules on an outbound row stores it as the outbound row and opens fare rules with that row's code.